When the report dialog for an official account fails to build, nothing happens on screen. The exception is quietly discarded, so the user gets no feedback and nothing is logged for us to investigate. The failure should be logged, and the user should see the app's usual generic error message.

Right now the catch block around building the report dialog in OfficialAccountActions only calls e.fillInStackTrace(). That resets the trace and throws the result away. The user taps report, nothing appears, and logcat has nothing to diagnose it with. I'll replace that with Log.e using the class's TAG and the exception, so the full stack trace is kept. That also means importing android.util.Log.

For the user, I'll reuse what the rest of the class seems to do for errors: dialogActivity.showToast with the multi_usage_error string. That's better than a new message or a retry, because the cause could be anything thrown while building the dialog. I still need to check that TAG is defined in this class and that dialogActivity is reachable inside this callback. A test should force the dialog build to throw and then assert two things: an error is logged with the exception, and the generic error toast is shown.